The price category screen, which is titled from the article and city passed to it, never shows any prices. Its list-loading method reads the stored user code and then does nothing with it, so the XListView stays empty however the user pulls or pages. The screen should fetch the common price list for the chosen price type, article and city when the network is available. The first page should replace the list, and later pages should append to it. The server's message should be shown to the user. Without this, the screen is a dead end.

Right now getCommonPriceList only calls PreforenceUtils.getStringData("loginInfo", "userCode") and throws the result away. The activity already keeps priceType, getArticleId, getCityId and the page counters, and the XListView is wired for refresh and load-more, but no request is ever made. I'll guard the call with CommonUtil.getNetworkRequest(this). Then I'll go through LoginManager's getCommonPriceList, passing the type, article id, city id, page and the stored user code, with an AsyncHttpResponseHandler bound to this activity. That follows how other screens in the app talk to the server. I'll parse the body with Gson into NewsEntity, since the price data probably comes back in the same ResultBean/NewsEntityDatas shape that CommonPriceAdaptr is built around.

Paging is the main edge case. When page equals "1", I build a fresh priceList from getResult().getData(), create a new CommonPriceAdaptr and set it on xListView. That way a pull-to-refresh drops stale rows. For later pages I addAll onto the existing list and call notifyDataSetChanged. This relies on page 1 having loaded first; otherwise priceList and the adapter are still null. I probably need to check that page really is a String compared as "1", and that the refresh and load-more handlers set it correctly. I only touch the list when getMsgcode() equals "1". The server's msg is toasted on every success, so failures are reported too, not just successes. An empty data array on a later page simply adds nothing.

The activity needs the new imports plus two fields, priceList and commonPriceAdapter. A test should open the screen with article and city extras against a stub server, check that the first page's rows show up, and check that loading more appends rather than replaces. It should also check that a refresh resets the list, and that the server message appears as a toast.